When the horizontal carousel with title is created without XML attributes, for example from code with only a context, its inner RecyclerView never gets a layout manager. Its items then are not laid out and the carousel shows nothing. The carousel should scroll horizontally no matter how it is constructed, not only when it is inflated with attributes.

Right now the init code in DFDSHorizontalRecyclerViewWithTitle finds tv_title, the divider and rv_carousel. It then does everything else inside the `if (attrs != null)` block: it reads the styleable attributes, hides the divider when the separated view is disabled, and creates the horizontal LinearLayoutManager for rvCarousel. The existing comment says outright that the one-argument constructor leaves rvCarousel without a layout manager. A RecyclerView with no layout manager does not lay out its children, so a carousel built in code stays empty.

Attribute handling needs attrs, but the layout manager does not depend on any attribute. The smallest fix is to move the LinearLayoutManager creation and the setLayoutManager call out of the block so they run on both constructor paths. Giving the one-argument path its own copy would also work, but it would duplicate the code. The title and divider behaviour for the attrs path stays as it is, and I'll update the comment to match. A test should build the view with only a context and check that rvCarousel has a horizontal LinearLayoutManager. It should also check that the attrs path still gets one.